In the search screen's click handler, the two Intents are named intent1 and intent2. Those names say nothing about what each one is for. One opens the department picker and the other launches the search results list. Anyone reading or changing the handler has to trace each one back to its target activity to tell them apart. The locals should have names that state their purpose. Behaviour must stay exactly the same: same targets, same request code, same extras.

The click handler in SearchGongwenActivity switches on the view id. For R.id.rl_department it builds intent1 aimed at BureauActivity and starts it for a result with request code 1. For R.id.btn_search, when isDateRangeValid() passes, it builds intent2 aimed at SearchGongwenListActivity. It fills that one with docTitle, docType, docNumber, department, startTime and endTime, turning the "请选择" placeholder into an empty string for the last three, and then calls startActivity. The numbered names are the only real problem. They describe the order the variables were written in, not what they do.

I'll rename them to departmentIntent and searchIntent, which follows the case labels and the target activities. Both are locals inside one switch block, and each is used only in its own case, so the rename touches just those references. The names don't clash, because each is declared once. I'm leaving everything else alone. That covers the request code 1 (the existing comment notes onActivityResult doesn't check it), the extra keys, the placeholder handling and the error toast. Pulling the repeated "请选择" check into a helper is tempting, but it's a separate cleanup and would make this rename harder to review.

Nothing outside this method refers to local variable names, so no other file needs to change. A test doesn't need to cover anything new. At most it should confirm the behaviour is unchanged. Tapping the department row should start BureauActivity with request code 1. Tapping search with a valid range should start SearchGongwenListActivity with the same six extras, with placeholders sent as empty strings.